Every screen that starts a network request registers the call on BaseFragment so it can be tracked. That list goes by three names: pendingCalls, plus two aliases called calls and aA. Most fragments use aA, which says nothing about what it holds. Each screen should register its calls under the one clear name, so the code is easier to read and search, with no change in behaviour.

In BaseFragment, pendingCalls is the real ArrayList. Both calls and aA are final fields set to that same instance. So calling aA.add(call) already adds to pendingCalls, and removing the aliases changes nothing at runtime. The cost is confusion: a reader seeing aA has no idea it is the pending-call list, and searching for pendingCalls misses most of the places that fill it.

In this inventory fragment, the delete confirmation, the save path, the load by showId and inventoryList() all call aA.add before enqueue. I point each one at pendingCalls directly. I keep the alias fields only if I'm not deleting them, but I want to delete both, so every subclass has to move over in the same change. That means the shows, analytics, goals, tutorial and inventory fragments, and probably other files too. I still need to check the whole project for any use of calls or aA, including in BaseFragment's own cancel or cleanup logic. A compile is the main check. A test only needs to show that a started request still ends up in pendingCalls, so it gets cancelled the same way as before.